The recording player and the channel player each carry their own identical copies of the same behaviour. A tap on the player toggles the menu. A service-access warning shows the Okko dialog and stops playback, or shows the mobile-network fair-warning dialog. Ticking "do not show again" on that dialog turns the warning off for the active user. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. This behaviour should live in one shared place, and both players should act exactly as they do today.

Today the recording player activity implements View.OnClickListener, ApplicationController.OnApplicationServiceStatusListener and AlertDialogFragment.OnAlertDialogListener itself. It defines onClick, onApplicationServiceAccessChanged and onAlertDialogClosed, along with its own TAG_FRAGMENT_DIALOG_ERROR ("TAG_OKKO_SERVICE") and TAG_DIALOG_FAIR_WARNING (110). It also keeps private mFoMediaPlayer and mUserController fields for those handlers. The channel player activity has the same three interfaces, the same constants and the same method bodies. Both already extend PlayerBaseActivity, which owns the menu show/hide logic that onClick calls.

The duplication is the whole problem. Nothing here is specific to recordings or channels. onClick only flips between showMenu and hideMenu. The service-status handler picks a dialog from DialogService, shows it under the error tag, and for OKKO_WARNING stops mFoMediaPlayer if it is non-null and playing. The dialog-closed handler only acts when the id is TAG_DIALOG_FAIR_WARNING and the box is checked. In that case it loads the active user, sets showFairWarning to false and saves the user. It ignores the cancelled flag.

Since PlayerBaseActivity already holds the menu state and the show/hide methods, moving these handlers there is the natural home. I considered a separate helper object that each activity delegates to. That would still leave both subclasses declaring the same interfaces and forwarding calls, so the boilerplate would only get smaller, not go away. Instead the base class implements the three interfaces. mFoMediaPlayer and mUserController become protected fields there, and TAG_FRAGMENT_DIALOG_ERROR becomes protected, because the comment says other error dialogs share that tag and subclasses may still use it. TAG_DIALOG_FAIR_WARNING stays private, since only onAlertDialogClosed and the network-warning branch in the base need it.

In the recording activity I drop the three interfaces from its implements clause and delete the constants, the two private fields and the three methods. I also remove the ApplicationServiceAccess import, which nothing else there uses. The UserController import probably stays, because the activity still creates the controller and assigns it to the now-inherited field. That assignment has to keep happening in each subclass: I need to check that the existing setup code writes to the inherited fields and does not declare new locals or shadowing fields. Any remaining reference to mFoMediaPlayer or mUserController should now resolve to the base. The channel activity gets the same treatment, including removing its unused User import. Its calls such as mFoMediaPlayer.enableSubtitles keep working through the protected field.

On edge cases, the OKKO branch already guards against a null player, so a warning that arrives before the player is created stays harmless. onAlertDialogClosed calls mUserController without a null check. If a subclass forgets to set it, that is a crash that used to be a compile-time-visible private field. Both current subclasses need checking to confirm they assign it before any dialog can close. Registration of the activity as the status listener and as the onClick target on the player container probably still happens in the subclasses, passing this. That continues to work because the subclass is still an instance of the interfaces through the base.

A test should pin down that, for both players, OKKO_WARNING shows the Okko dialog under the "TAG_OKKO_SERVICE" tag and stops a playing player but leaves a non-playing one alone. MOBILE_NETWORK_WARNING should show the checkbox dialog, and other access states should do nothing. Closing the fair-warning dialog with the box checked should save the active user with showFairWarning false. An unchecked close, a different id or no active user should leave the user untouched. A tap on the container should still toggle the menu.